Screens that show themed strings, drawables and icons call the skin library through a helper with single-letter names: `g.c(...)` returns a string, `g.b(...)` returns a drawable, and `g.a(...)` either sets a button's text or sets an image's source. One subview even reaches a same-named helper by its full path in a different package. Call sites like these are hard to read and review, and it is easy to pass the wrong resource. I want every caller to use clearly named skin calls, with no change in what users see.

In this view, every themed string and image goes through the class `g`. The header title, the empty-list messages for `music_score` and `tutorial`, the filter dialog prompt, the toast for empty input, and the error text passed to `ErrorToaster` all come from `g.c(R.string...)`. The flag icons on music and course cells come from `g.b(R.drawable...)`. The overloaded `g.a` does two separate jobs. It sets the label of `lockButton` between `button_s_suo` and `button_q_xiao`, and it sets the source of `cell.flagImage`, `cell.collectBtn` and `musicCourseCell.shareButton`. From the call site alone it is unclear which of these `g.a` does, because that depends on overload resolution against the static type of the view.

Nothing is broken at runtime. The problem is readability and consistency. The names tell a reader nothing. The sibling subviews repeat the same pattern, and `InnerCoursewareSubview` calls `solid.ren.skinlibrary.b.g.c` by its full path, which differs from the `apply.g` import the others use. I want one entry point in `solid.ren.skinlibrary.apply` with names that state intent: `SkinFacade.getSkinString`, `SkinFacade.getSkinDrawable`, `SkinFacade.setTextViewText` and `SkinFacade.setImageViewSrc`.

Splitting the overloaded `a` into two named setters is the main gain. Adding comments at each call or renaming the local variables would still leave the ambiguity. With separate names, a text call on an image view, or the reverse, can be caught by the compiler, as long as the parameters are typed `TextView` and `ImageView`. I still need to confirm that `lockButton`, which is probably a `ColorFiltButton`, is a `TextView` subclass. I also need to confirm that `collectBtn`, `flagImage` and `shareButton` are `ImageView`s, so each call site lands on the setter it resolved to before. The conditional drawable expressions, such as `selectedPapers.containsKey(data.contentId) ? ls_icon_send : ls_icon_send_n`, pass through unchanged. So does the `String.format` around `description_upload_music_or_course`, which still reads `data.user.nickname` for non-group items.

The facade has to delegate exactly to whatever `g` does now. That means the same skin lookup, the same fallback when a skin lacks a resource, and the same view mutation. Otherwise, theme switching could change what is displayed. I should check whether the skin library also tracks views passed to these setters so it can re-apply them on a skin change. If it does, the facade must keep that behavior rather than calling `setText` or `setImageResource` directly.

Beyond this file, `SchoolCommonMusicSubview`, `SchoolCommonCourseSubview` and `InnerCoursewareSubview` need the same replacement. That includes the full-path `b.g` calls, and probably other screens too. Once nothing references `g` or `b.g`, I can decide whether to remove them. Until then I should search the project for remaining uses, including in resources or reflection if the skin library does any.

A test should check that each facade method returns or applies the same value as the old helper for a string, a drawable, a text view and an image view, under both the default skin and a loaded skin. At the view level, it should confirm that toggling the filter switches `lockButton` between the two labels. It should also confirm that selected and unselected cells show `ls_icon_send` and `ls_icon_send_n` respectively, and that in multi-select mode a selected item shows `ls_plus_btn` on `collectBtn` and `ls_icon_send` on `shareButton`.